Any uncaught exception in the live wallpaper service's process is swallowed without a trace. Nothing reaches the log, and any crash reporting or default handling installed earlier never runs. Failures need to show up in logcat and still reach whatever handler was already in place.

The static initializer in Cocos2dxWallpaperService installs a default uncaught exception handler whose uncaughtException body is empty, and the comment says as much. Every thread that dies from an exception disappears silently. No stack trace is written, and the handler that was registered before this class loaded (the platform's crash handling, or a crash reporter) is replaced outright and never called. That makes wallpaper bugs very hard to diagnose.

I'll read the current default handler before replacing it and keep it in a final local the anonymous class can capture. In the new handler I log the thread name and throwable with Log.e, then delegate to the previous handler if it isn't null. Delegating means the process probably dies the way it normally would again, so this changes behaviour and doesn't just add logging. The tag string "LivewWallpaperService" looks like a typo, but I'll keep it so it matches other logging. Log needs an import if it's not already there. A test should install a recording handler before the class loads, throw on a thread, and check that the recording handler receives the same thread and throwable.